Several classes add elements to Vectors through redundant (Vector) casts, which the compiler flags as unnecessary. The casts clutter the code and bury real warnings. They should go, with no change in behaviour, so that builds are cleaner and real casting problems stand out.

In XMLTargetNode, when a referenced antecedent or dependent matches the key class and value, the code sets foundInstance and calls retVec.addElement((Vector)_singleConnection). addElement on a raw Vector takes an Object, so casting to Vector does nothing useful for the call. Its only runtime effect is a checkcast, which would throw if the value were not a Vector. The same pattern appears in PropertyObject, TablePresentation and AssociationObject, including the pointless (Vector) new Vector(). I'm dropping the casts rather than moving these Vectors to generics. Generifying would touch every producer and consumer of the vectors, which is a much larger change than silencing the warnings.

There is one edge case. Removing the cast also removes that implicit type check, so a non-Vector element would now be stored without complaint instead of failing at insertion. Where _singleConnection and the elementAt sources are declared, or how they are filled, still needs a look, because that decides whether any check is actually lost. Otherwise behaviour is unchanged. Each match still appends one element, and foundInstance is set exactly as before. A test should confirm that matching connections still land in retVec in the same order and count.